The sweepstakes view's Glide calls in SpringBoardSweepStakesView go through single-letter methods (i(), b(...), h(), l(), a(...)) and a constant DiskCacheStrategy.b. Nobody can tell what this code asks Glide to do. Rewrite these calls with Glide's readable API names so the play-once GIF and the still-image fallback can be understood and maintained, without changing behaviour.

Right now the view loads imageResId as a GIF via Glide.with(this).i(), attaches a RequestListener through b(...), and hooks up the animation callback with resource.a(callback). When the callback fires, loadImage() runs. loadImage() does a bitmap load of R.drawable.placeholder through h(), then calls diskCacheStrategy(DiskCacheStrategy.b), b(true) and l(), and finally into a SimpleTarget. The listener's generic types (RequestListener<GifDrawable>, Target<GifDrawable>) and the SimpleTarget<Bitmap> tell me what each cryptic call means. i() is asGif(), b(listener) is listener(), a(callback) is registerAnimationCallback(), and h() is asBitmap(). The chain b(true), l() with DiskCacheStrategy.b maps to skipMemoryCache(true), dontAnimate() and DiskCacheStrategy.NONE. The sibling sweepstakes view, SignatureViewHolder and the other adapters pair the same letters with these names.

This is a name-for-name swap, not a rework. The listener bodies stay as they are, and both return values stay false, as their comments require. The other Glide call sites in the project are being translated the same way. I still need to check that the named methods exist on the Glide version in use. A test should confirm that the GIF plays, that the animation callback triggers loadImage(), and that the placeholder bitmap loads without memory or disk caching.